WebViewFragment checks a location permission result against 0 and a settings screen result against -1. Readers have to know what those numbers stand for. These checks should read as named framework outcomes, so the location flow is clear and easier to maintain, and the behaviour must not change.

In onRequestPermissionsResult, for request code 100, WebViewFragment treats a non-empty grantResults whose first entry is 0 as granted. It then calls requestLocationWithSettings, and otherwise reports "nopermission". In onActivityResult, for request code 2, a resultCode of -1 leads to fetchLastLocation, and anything else reports "gpsoff". The values 0 and -1 are what PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK stand for. So the logic is right, but it only reads correctly to someone who knows those values. I'll swap in the constants. Because they have the same values, every branch behaves as before.

The surrounding files get the same kind of cleanup. Drawer lock modes, gravities, touch actions, toast lengths and layout sizes there are turning into named constants. The file probably needs imports for PackageManager and Activity, unless they are already imported, so I'll check. I'm leaving the literal request codes 100 and 2 alone; they are this app's own values, not framework ones. No behavioural test is needed, but a quick check that the granted, denied, RESULT_OK and cancelled paths still reach the same callbacks would confirm nothing moved.